Click handlers across the app start their coroutines through an unclear helper, `L2.y_2.r(scope, null, null, block, 3)`. Its nulls and trailing mask say nothing about how the coroutine starts. Launches should read as ordinary coroutine launches, with explicit context and start mode, and behave the same as before.

In case 10 of `EventDispatchAction`, a `LaunchCheckTask` is built from the `Context` in arg. It is passed with the target scope cast to `Q2.d_2` to `L2.y_2.r`, with two nulls and the int 3. The nulls and the 3 are probably the optional context and start arguments left at their defaults by a bitmask. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match those defaults. That makes the context and start mode visible without changing when or where the task runs. I am keeping the direct call rather than adding a small local wrapper, so every launch site reads the same way.

The same substitution goes into the other action classes, such as `SendMessageAction`, `AccountFormAction`, `PostActionHandler` and `SubmitAction3`, and each gets the three imports. In `SubmitAction3` the `L2.y_2` import then becomes unused and should go. The state set before launch, such as `isUploading` set true first, must stay in the same order. A test should check that case 10 still launches the task once on the target scope and returns obj.